The talk list feed crashes when a post or its reposted parent post carries an empty picture list: binding the item tries to read the first picture and throws. A separate problem is that in the author-info layout the VIP badge is loaded from the post item rather than from the author, so the wrong badge (or none) can appear. The feed should bind items with empty picture lists without crashing, leaving the cover view as it is, and should show the author's own VIP badge.

In the parent-post cover block of TalkListNewAdapter, the code only checks that item.getParent_post().getPic() is non-null and then calls get(0). An empty list passes the null check and get(0) throws an index-out-of-bounds exception while the holder is being bound. The article-style layout has the same shape: item.getPic() != null followed directly by TextUtils.isEmpty(item.getPic().get(0)). The backend probably sends [] for posts without images, so this is a realistic input and not a corner case. I'll add an isEmpty() guard before get(0) in both places. An empty list then behaves like null, which leaves the photo view untouched. A null-or-empty first URL in the parent block still loads the default placeholder, and that stays as it is.

I could have defaulted empty lists in the bean or swapped in a helper that returns the first element or null. But in the parent block that would change behaviour, because an empty list would fall into the placeholder branch instead of being skipped. Two inline guards keep the existing meaning and the change stays small. I'll update the comment above the parent block so it says null or empty leaves the view untouched.

The VIP badge block checks authorBean.getUser_vip_icon() for emptiness but loads item.getUser_vip_icon(). The check and the load disagree, so the badge that shows is the post's and not the author's. I'll load authorBean's icon so the check and the load use the same source. A test should bind items whose pic and parent pic lists are empty and confirm there is no exception and no Glide load. It should also check that an author's icon is the one loaded.